Opening the special classes from the home screen shows only live and upcoming classes. Recorded special classes are missing, so users can't rewatch past sessions. Tapping a recorded class's quiz button must also open its quiz instead of failing.

Right now moveToSpecialClass in MainActivity pushes a SpecialClassFragment, which doesn't list recorded sessions. SpecialClassRecordedFragment already renders the live/upcoming section and the recorded recycler from the same model, so I'll point moveToSpecialClass at it. I'll pass an empty string to its constructor, since this entry point has no specific value to hand over. That argument still needs a check to confirm that an empty value is acceptable there. Writing a second screen that duplicates that fragment would be wasted effort.

Switching screens exposes a latent crash. SpecialClassRecordAdapter never assigns listener, so the attemptQuiz tap would throw. The adapter has to take a PaidCourseRecordListener in its constructor, and the fragment passes itself. Any other callers of that constructor need a look. A test should tap the home slider's type 11 slide, see both a recorded and an upcoming class, tap attemptQuiz on the recorded row, and check that VideoQuizAttemptActivity opens with the expected quiz title.